The ad-slot type nested in AdSlots is being renamed across the ad SDK from AdSlotConfig to AdRequest, and adapters and loaders already take the new type. AdRequestConfig still declares its slot field, constructor parameter, getter and inner-class field with the old type, so it no longer lines up with the rest of the code. It should use the renamed type everywhere.

Right now AdRequestConfig stores its slot as AdSlots.AdSlotConfig in four places: the public adSlot field, the long all-fields constructor parameter, getAdSlot(), and the adSlot field of the nested class that also holds logConfigList, muteOnStart and legacyLabel. The adapters, such as TTInteractionExpressAd, BaiduSplashAdapter, BaiduFeedAd2, KsBiddingAdBase and RewardVideoAdHolder, and the DefaultAdLoaderFactory now take AdRequest. Most of those call sites also move to AdEventListener2 and AdContainer, and some to AppInitializer2 for config lookups. Once AdSlotConfig is gone, this class won't compile, and any value passed between it and the loaders would not match in type.

The fix is a straight type swap with no change in behaviour. I'm not adding a bridge or an adapter type, because the rename is meant to be total and keeping both names would only spread the confusion. Anything that calls getAdSlot() or the constructor still needs checking for local variables typed with the old name. A compile of the whole module is the real test. A small unit test that builds the config with an AdRequest and reads back the same instance from getAdSlot() would pin it down.